The entropy gatherer that reads /dev/urandom can return an array that is only partly filled. A short read of two or more bytes ends reading and leaves the remaining bytes zero. Requested bytes should be completely filled with data read from the device.

Today the loop calls fileinputstream.read(bytes) on the whole array every time. It stops on end of stream, on any read longer than one byte, or on a read that fills the array. A read of 0 or 1 byte is retried, and each retry writes from index 0 again. So a read that returns, say, half of length ends the loop, and the rest of the freshly allocated array stays zero. The cause is treating "more than one byte" as "done." I will track an offset and call read(bytes, off, length - off), advancing by each count until off reaches length. Only -1 breaks early. Simply retrying on a count below length would not work, because it would still overwrite from index 0.

For length zero, the loop body never runs, so no read happens. A read that returns 0 just repeats at the same offset. End of stream still stops the loop with the tail unfilled, which may deserve a separate look. The FileNotFoundException fallback to HashDRBG stays as it is. LinuxEntropy and SolarisEntropy share the same loop and need the same fix. A test should feed a stream that returns small chunks and check that every byte arrives in order at the right position.